The most-viewed foods screen still types its Firebase value listener with the cryptic single-letter `t` interface instead of the public Firebase Database listener type. The code should read as ordinary Firebase usage, consistent with the other listeners and screens being cleaned up alongside it, so it is easier to maintain.

Right now FoodsMostViewedActivity imports `c.e.b.m.t` and uses it in two places: the `listener` field, and the local variable that holds the `FoodsMostViewedActivity$3` instance before it is registered with `query.addValueEventListener`. The query itself ("Foods and Beverages" ordered by "reverseview") and its storage in `listenerQuery` stay as they are. The only problem is the type name, which says nothing about what the object does. The listener classes elsewhere are moving to `com.google.firebase.database.ValueEventListener`, with `onDataChange` and `onCancelled` replacing `d` and `c`, so this activity should use that type too.

I am changing only the import and the two declarations, not the query logic. This compiles only if `FoodsMostViewedActivity$3` implements `ValueEventListener` with the renamed callbacks. It probably needs the same update the other listener classes are getting, and I still need to check that. It also needs a look whether anything else reads `listener` as the old type. For testing, the screen should still fill its list when the data changes.